The order statistics list fragment does not fit the cleaned-up list base class and helpers the other list screens now use. Its lifecycle logic sits in methods with single-letter names, its destroy callbacks never call super, and it relies on date and JSON helpers and base-class members that are being retired. The fragment should behave exactly as before: restore the date from its arguments, pick the endpoint by type, load the first page for the date, merge refreshed rows in place, append later pages, and show the dated empty message.

Today the fragment overrides `A`, `B`, `C` and `D`, reads its arguments through `g_2`, gets its activity through `g()`, stores arguments with `Q(args)`, and gets strings with `t(...)`. Adapter updates go through `adapter.a.d`, `d`, `e` and `f`, and scrolling goes through `recyclerView.k0(0)`. I am not sure what these short names map to. What matters is that they don't match the lifecycle and adapter names that `OrderListFragment` already overrides against the same `CompanyGuardListActivity` base (`onCreateView`, `onDestroyView`, `onDestroy`). I'll switch everything to the standard names: `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `getArguments`, `setArguments`, `getActivity`, `getString`, `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `scrollToPosition`. The comments that say "parsed back in A" and "the fallback in A" should name `onCreate` instead.

The destroy callbacks set `E = true` by hand instead of calling super, so any cleanup in the base class is skipped. `OrderListFragment` is dropping the same pattern (`mCalled = true`) and calling `super.onDestroy()` and `super.onDestroyView()` instead. I'll do the same here. `onDestroyView` keeps detaching the cached `rootView` from its old parent.

The base class is moving to `url`, `extraParams`, `bindViews` and `reload`, replacing `requestUrl`, `requestParams`, `initRefreshView` and `loadFirstPage`. `OrderListFragment` already uses `bindViews` and `url`, so the type switch just assigns `url`, and `requestStats` rebuilds `extraParams` as `date=` plus the formatted date before calling `reload()`. I'm also removing `autoLoad = false`. Its only job was to stop the base from issuing its own first load, because `requestStats` loads explicitly with the date. In the new blacklist fragments, `bindViews` is followed by an explicit `reload()`, which suggests the new base doesn't auto-load. I still need to check `bindViews` to be sure it doesn't start a request before `extraParams` is set. Otherwise the screen would fetch twice, or fetch once without a date.

On helpers, `CommonUtils.formatDate`/`parseDate` and `AppUtils.fromJsonString` are going away. The replacements are `t.B`, `t.G0` and `Helpers.fromJsonString`. The name `t` is unclear, but `OrderListFragment` uses `t.B` for the request-parameter date and `t.A` for display. I'll use `t.B` for the argument string, the request parameter and the empty text. If the empty message should use the display format, I'll need to revisit that. The argument round trip is the important part: `t.G0` must parse what `t.B` writes, or every newly created fragment falls back to today.

Several edge cases stay the same. If arguments are missing or the date fails to parse, the existing fallback still leaves `date` non-null. `setDate(null)` still means today. An unknown or missing type still leaves `url` unset. In `onLoadMoreResult`, the old size is captured before appending, so the range notification covers only the new rows. The first-page merge still replaces changed rows in place, inserts new rows, removes the leftover tail from the end backwards, and scrolls to the top.

A test should create the fragment through the factory with a fixed date and each type. It should check that `date` survives the trip through the arguments and that `url` matches the four endpoints. It should check that exactly one first-page request goes out, with `date=` plus the formatted date. It should feed a first page that is shorter than the current list and confirm the changed, inserted and removed notifications and the final contents. It should also confirm that destroying and recreating the view reuses `rootView` without a parent conflict.